The config holder's `configFuture` field no longer has the `ConfigLoader` type. This adapter still declares its loader locals as `ConfigLoader` and calls `load(...)` on them, so it no longer matches what the holder exposes and will not build.

The adapter should go back to reading its config snapshot the same way as before: use the cached config when present, otherwise block on the holder's future through a `BlockingObserver`. Nothing else should change, because link-click triggers depend on the server config read here. The other classes that read `configFuture` need to agree with the holder in the same way.

There are four places where a `ConfigSnapshot` is resolved. Two are in each of the two trigger paths, because the snapshot is resolved again before `serverConfig` is read. Each place follows the same pattern when `holder.config` is null: it takes `holder.configFuture` into a local typed `ConfigLoader` and creates a `BlockingObserver`. It then calls `loader.load(result)` inside a try block that rethrows `NullPointerException` and handles any other `Throwable` separately. The field's declared type has changed to `bvkf`, and that type offers its observer entry point as a method named `e`, whose name is unclear. So the local declaration and the call no longer line up with the holder.

The fix that keeps behaviour intact is to type each local as `bvkf` and call `e(result)`, leaving the observer, the fallback object and the exception handling exactly as they are. I could instead keep a thin wrapper so that `ConfigLoader` still exists, or cast the field back. Either way this adapter would be the odd one out. The other call sites are already moving straight to `bvkf.e`, even though they used to call `load`, `subscribe` or `observe`, and following them keeps one access pattern everywhere. I am not removing the duplicated resolution either. The existing comment says the loader can run twice while `holder.config` stays null, and changing that would be a behavioural change outside this task.

Other readers of `configFuture` in the project probably need the same treatment; any that still reference `ConfigLoader` need a look. A test should pin down the following. With `holder.config` null, the future's `e` receives the observer and the delivered snapshot is used. A null result gives `ConfigSnapshot.DEFAULT`. A `NullPointerException` thrown from `e` still propagates. When `holder.config` is set, the future is not touched at all.